The buff and status-badge handling in ServerMessageHandler is cluttered with casts that convert values to the type they already have: a byte read cast to short, an already-short buff Y cast again, and a temporary short copy of the class id used only for badge lookup. This noise makes the packet handling harder to read and review. I want these redundant conversions gone, with buff placement and badge lookup and creation behaving exactly as they do now.

In the buff branch, isActive is read with readByte and explicitly cast to short, although a byte widens to short implicitly with the same sign extension. buffY is already declared short, yet it is cast to short again when passed to the BuffState constructor. In the badge branch, classID is copied into a local v through a short cast, and v is used only to compare against tmpStat.iconId, while the StatusBadge constructor call casts classID to short and flag to byte once more. Each of these is probably a no-op. Before dropping them I need to confirm that classID is declared short and flag is declared byte where they are read. If classID were an int, the cast would truncate, and comparing against iconId directly could change which badge matches.

Once those types are confirmed, I can compare iconId against classID directly, remove v, and pass the values straight to the constructors. Nothing else needs to change, since the constructor signatures stay as they are. A test should pin down that a buff packet with a positive id still places the buff 40 px above the actor with the same active flag, including a negative byte for isActive. It should also pin down that a repeated badge icon id updates the existing badge rather than adding a duplicate.